The shared AppState fields are named after things they do not hold. The server base URL lives in selectedId, the app version in userName, and the user's role in selectedMandal. Code like sending userName as VERSION looks wrong even when it is not, so every request builder is hard to read and review. Each field should be named for what it actually holds, and every request should send exactly what it sends today.

In the submit listener, the request URL is built by appending "UserValidate/UserValidate" to AppState.selectedId, which per the comment must already end with a slash. VERSION is filled from AppState.userName. The two UDISE_CODE branches are guarded by AppState.selectedMandal != null but then compare UserSession.userType: "Head Master" sends the school id, and "Mandal Education Officer" or "APC" sends "NA". The values are right, but the field names describe a selection screen, not a base URL, an app version and a role. That is the whole problem. The fix is a rename to baseUrl, appVersion and userType, with the slash comment updated to match.

I prefer renaming the fields to adding comments or wrapper getters over the old names, because the misleading names would then survive at every call site. The rename has to move across all users at once. The transfer and component activities also read selectedCode (the user name), selectedDistrict (the session id) and selectedSchool (the complex-school flag), and those need the same treatment. The compiler will flag any missed call site except reads of userName, which stays a valid field name. I am keeping behaviour identical, including the null guard on the AppState role paired with the UserSession.userType comparison. The UDISE_CODE comment still speaks of a mandal being selected and needs a look. A test should pin the exact URL, the VERSION value, and UDISE_CODE for Head Master, MEO, APC, another role, and a null role.